The expression tokenizer fails on a lone minus sign. When '-' is read in a spot where it would start a negative number but no digit follows, as in "-(1+2)", "-x" or a trailing "-", it crashes trying to parse "-" as a number. It should return the minus operator instead, or report a normal syntax error if there is no such operator. Also, after a has(symbol) token, a following '-' is misread as the start of a negative number instead of subtraction.

Right now, when '-' appears where the tokenizer expects a number to begin, it starts a number buffer. When a non-number character arrives, or the input ends, the buffer's text goes through toIntOrNull() and then toDouble(). If the buffer holds only "-", toDouble() throws a NumberFormatException, so input like "-(a)" blows up instead of tokenizing. Both exits from the number path, the in-loop branch and the end-of-input branch, have the same flaw. Separately, the has(symbol) branch returns its HasExpression without updating lastToken, and its comment says so. Clearing lastToken is what lets a later '-' start a negative number, so whatever token came before has(...) decides how a following '-' is read. That is probably why "has(x)-1" reads the '-' as a sign.

The fix I prefer is to check for a buffer holding exactly "-" at both exits and fall back to the minus operator from tokenTable.operatorTable. I'd put that lookup in one small helper and have it set lastToken to the operator. I'd rather do this than look ahead when '-' is first seen, because it fits the existing buffer-then-decide flow. The helper must bounds-check '-'.code against the table size and report a syntax error through TokenizerErrors if no operator is registered, not throw. The has branch should store its result in lastToken and update its comment.

Tests should cover "-(1)", "-x" and a trailing "-", each producing the minus operator. A table without '-' should give a reported syntax error. "has(x)-1" should yield has, minus, 1. Plain negative literals such as "-3" and "-3.5" must still parse as numbers.